On today's lives page, pulling up at the end of the list does not load the next page of recommended courses. The paging check reads its totals from a row that does not carry them. Pulling up should fetch further pages while more courses remain.

The load-more branch in TodayLiveFragment decides whether to request another page from customList.get(1). It uses getMaxNume() % getLimit() != 0 and getMaxNume() / getLimit() >= currentPage. Only recommended-course rows carry maxNume and limit, though, and row 1 is probably a section title or a live. Its values are probably empty or zero, so the check never passes, or the division fails. Either way the next page is never requested. The recommended courses come last in the list, so I read maxNume and limit from customList.get(customList.size() - 1). I keep the same arithmetic and the same currentPage increment followed by getLiveCourseLoadMoreData.

This depends on the last row being a recommended course whenever load-more fires. I still need to check that the list-building code ensures this, and what happens when no courses arrive. A test should scroll the list to its end, drag it up past the refresh footer, and assert that the next page's rows appear.